When the app is opened for the first time without the fine location permission, the main screen never asks for it. Map and location features then quietly fail to work. The main screen should request fine location on first open if it is missing. Once the user grants it, the app should show a "Permission granted." toast so the user knows location is now enabled.

Today MainActivity opens and probably assumes location access is already there. Nothing calls the runtime permission request, so a user who has not granted ACCESS_FINE_LOCATION never sees a prompt. On startup I want the activity to check fine location through the usual permission check. If it is denied, it requests ACCESS_FINE_LOCATION with its own request code. I also want MainActivity to override onRequestPermissionsResult. When the code matches and the first result is PERMISSION_GRANTED, it shows a "Permission granted." toast and probably goes on to start whatever location work depends on it.

I'm doing the request in the activity itself rather than leaving it to the manifest. Fine location is a runtime permission, so it has to be asked for at runtime. The denied path still needs a look. At minimum it must not crash, and it must handle an empty grant array, which happens when the request is cancelled. The test pins down the flow under Robolectric. It denies the permission on the application shadow, opens MainActivity, and asserts the last requested permission is ACCESS_FINE_LOCATION. Then it grants the permission, feeds the request code and a PERMISSION_GRANTED result back into onRequestPermissionsResult, and checks the latest toast text. Other tests that open the main screen probably need the permission granted up front so they are not affected.